The request class that fetches login suggestions is named `AccountRequest`, which hides its purpose and is easy to confuse with other account calls. It should be renamed `LoginSuggestionsRequest`. Every Dagger factory that supplies its body, params or the request itself has to keep compiling against the new name.

`AccountRequestBodyFactory` is a Dagger factory for the nested `AccountRequest.AccountRequestBody`. It implements `dagger.internal.Factory` of that type, and `get()` delegates to a static `newInstance()` that constructs the body with no arguments. Once the outer class becomes `LoginSuggestionsRequest`, every qualified reference here breaks: the generic argument, the return types and the constructor call. The fix is to retarget them to `LoginSuggestionsRequest.AccountRequestBody`. I am keeping the nested type and factory names as they are, so only the outer qualifier changes and callers that refer to the factory do not move.

The same rename has to reach `AccountRequestParamsFactory`. It also has to reach `FourthRequestFactory2`, which now produces `LoginSuggestionsRequest` from providers of the body and the params, and its doc comment should name the new class. Anything else that still mentions `AccountRequest` probably needs a look too. Behaviour stays the same: the InstanceHolder singleton and the no-arg construction are untouched. A test only needs to confirm that `newInstance()` still returns a non-null body of the renamed nested type, and that the graph compiles.